The wallet visitor screen sizes its banner with an opaque call, `d0.c()`, on an unclearly named class from the blankj utilcode package. Readers cannot tell that it means screen width. The banner width should read plainly as screen width minus the 30-pixel margin, as other screens are moving to. Its size and shape must stay the same.

Right now WalletVisitorFragment sets the banner width to `d0.c()` minus `NumberFormatUtils.intToPixels(30)`. The height is `width * 110 / 345` with integer division. The comment already says the banner keeps a 345:110 ratio, but nothing in the call itself says it returns the screen width. The same pattern shows up as `d0_2.c()` in other screens, and those are being switched to `ScreenUtils.getScreenWidth()`. This fragment should match them. I'll swap the import and the call and leave the margin and ratio arithmetic alone, so the 690 → 220 example in the comment still holds.

I'll probably keep the existing `intToPixels` helper rather than switch to a dp conversion from the same library, because that would change what gets measured. I still need to confirm that `getScreenWidth` returns the same value the old call did, for example app-window width versus real display width. A check could pin a known screen width and assert the banner's width and height come out the same.